The radio player activity forgets what the user chose. The shuffle mode is always treated as sequential, and tapping the repeat indicator always behaves as if repeat were off, regardless of the last saved choice. Also, reopening the activity always restarts playback from the first track, even when the service is already playing or paused on the same list. The activity should honour the stored shuffle and repeat choices, and it should leave ongoing playback alone instead of interrupting it.

Right now getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the following null check never fires. The fallback to playlist.getShuffleMode() therefore never runs. The repeat box handler does something similar: it hardcodes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. Preferences from the "com.BrideFen.AudioActivity" store are never read, even though that store appears to be where the choices get saved.

For shuffle I'll read "PLAYLIST_MODE" and only call valueOf when it isn't null. That keeps the existing null-based fallback chain alive. For repeat I'll read "REPEAT_MODE" with OFF.name() as the default, so a first run behaves as it does now. Both valueOf calls throw if the stored string isn't a valid enum name. I should probably check that setRepeatMode and the shuffle setter actually write these keys with name(); I'm assuming they do.

In the service-connected path, needsInitialSync currently calls playItem(0) unconditionally. The change is to play only when audioService.isStopped(), or when it's paused and the activity's playlist doesn't match audioService.getPlaylist(). Resuming onto the same paused list or an active stream should not reset playback. I'm relying on playlist.matches existing and on playlist being non-null at that point, which the surrounding code suggests. Tests should cover three cases: a saved mode is restored, a tap cycles onward from the saved repeat mode, and reconnecting while playing or paused-in-sync does not call playItem(0).